When the GPS tracking setting changes in the main activity, the GPS tracking service is not started or stopped; an unrelated flag-update job runs instead. Changing the setting should start or stop tracking once the activity is resumed, so the setting actually matches what the app does.

Today, case 2 of MainActivityHandlers casts its argument to a Boolean and passes `new FlagUpdateJob(mainActivity, value, null)` to `BillingResponses.launch`. GpsTrackingToggle already does the right thing. Its suspend `invoke()` waits for `withResumed` and then starts or stops GpsTrackingService. But it is not something that launch call can take, so the handler never reaches it. I can rewrite the handler to wrap the toggle in some other job, or edit FlagUpdateJob, but both would copy or move logic that already lives in the toggle. I'd rather make the toggle itself the launched block.

So GpsTrackingToggle extends `app.coroutine.LaunchBlock`, and its `run()` override just calls `invoke()`. That keeps a single code path. The Java call site uses the three-argument form with a trailing null completion. To fit it, I add a secondary constructor that takes a `Continuation<*>?`, ignores it and delegates to the primary one. Then case 2 builds a GpsTrackingToggle with the same arguments. I still need to check that `run()` is the member LaunchBlock expects to be overridden. A null `enabled` keeps whatever handling `invoke()` already gives it. A test should pin down that true starts the service and false stops it, and that neither happens before the activity reaches RESUMED.